The direct-debit setup screens still depend on the old checkout control, which holds the legacy checkout info and sends the direct-debit agreement. These screens are moving onto the newer checkout manager and its dependency setup, but that manager cannot yet store the legacy order and payment options or agree to a direct debit for an order. It needs both so the screens keep working after the move.

Right now CheckoutManager only confirms checkouts and polls status through checkoutService. Each call is a Single on the io scheduler, observed on the main thread, with errors passed to exceptionHandler. The direct-debit activity is being rewired to inject CheckoutManager where it used to inject CheckoutControl, so the manager has to provide what the activity relies on. That is a mutable checkoutInfo that the older checkout screens fill in, plus a call that posts the payment option id, an optional IBAN and a bank id for the current order. I am adding a createDirectDebit endpoint to CheckoutApi that takes the order id as a path parameter and a map body with nullable values. The map is needed because iban can be null.

The manager method reads the order id from checkoutInfo. If nothing is stored it returns Single.error with an IllegalStateException and never calls the service. On success the response replaces checkoutInfo, so later screens see the updated options. It uses the same scheduler and error-handling chain as the existing calls for consistency. Tests should check three things: the "No checkout" error when checkoutInfo is null, the body keys and the passed-through null IBAN, and that checkoutInfo is updated on success. The other direct-debit screens and the injection entry point probably need the same rewiring.